The Singpass eSIM verification bottom sheet takes its change-SIM listener through its constructor. Android cannot recreate a fragment that has constructor arguments, so after a configuration change or process death it can crash or lose its callback. The sheet should survive recreation and still reach the screen that opened it.

Today VerifySingpassEsimDialog receives an OnChangeSimListener as a constructor parameter. The fragment manager recreates fragments through the no-arg constructor, so this breaks on rotation or process restore. Both callers pass `this`: UpgradeEsimAct shows the sheet on supportFragmentManager, and UpgradeEsimFragment shows it on childFragmentManager. Both hosts already implement OnChangeSimListener. I could store the listener in a ViewModel, or set it again after restore. It is simpler to derive it from the host. When the sheet is shown on a child manager, parentFragment is UpgradeEsimFragment. Otherwise it is null and the activity is the host.

So I will turn onChangeSimListener into a getter that casts `parentFragment ?: requireActivity()` to OnChangeSimListener. Both call sites then use the no-arg constructor. There is a catch: a host that does not implement the interface now fails with a ClassCastException when the getter is first used, not at compile time. I should check any other call sites. A test should recreate the sheet from each host and confirm the callback reaches the fragment or activity that opened it.